The animation-index fields in GameUtil carry misleading names: stateNone actually selects the walk-right animation and stateSeven the standing pose. Meanwhile PlayerController hard-codes the literals 0 and 7 for these same animations. Give them accurate names and have callers use them, so animation selection reads consistently.

GameUtil holds a set of static byte fields that index sprite animations. animLeft (1), animHurt (2) and animCheer (3) already say what they are. The two fields holding 0 and 7 are named stateNone and stateSeven, which tell nothing. From how PlayerController uses the values, 0 is the animation it sets while moving right, and 7 is the one it sets when neither direction is held. JumpGame also starts the sprite on stateSeven. PlayerController bypasses these two fields and compares and sets with (byte) 0 and (byte) 7, so renumbering an animation would silently break it.

I'll rename the fields to animRight and animStand in their declarations and in the static initializer. animCheer and animStand are declared below the static block and assigned through the class name there, so that ordering and the comment stay as they are. The values remain 0 and 7. I'll update JumpGame and replace the literals in PlayerController with the fields. Other references to the old names probably still need a search. Behaviour shouldn't change: a check that the standing and right-moving paths still pick animations 7 and 0 is enough.